Calls made through the client-side stub of the menu bar manager no longer reach the server correctly. Several remote operations, including adding a menu action and looking up a button by its toolkit name, are rejected because the method identifiers the stub sends no longer match what the server side expects after the remote interface's signatures changed. These calls need to work again.

Each stub method in MenuBarManager_impl_Stub calls ref.invoke with a java.lang.reflect.Method handle, the argument array, and a long operation hash. The server uses that hash to pick which method to dispatch to. In RMI it is derived from the method's name and descriptor. The remote interface's method signatures probably changed in other files, for example in parameter types. If so, the server now computes different hashes and any stub call carrying the old constants for addMenuAction, getButtonFromName and the two later methods fails on dispatch. The argument arrays, the $method_* handles and the exception handling can stay as they are. Only the hash literals are stale.

I am replacing the four constants with the hashes that match the current signatures, not changing how the stub dispatches. The wire protocol requires this exact value, so there is nothing else to choose. I still need to check that any other stub methods whose signatures changed, and any matching skeleton or dispatch table, use consistent values, and that the $method_* lookups name the current parameter types. A test should exercise each affected remote call end to end against a running server. It should confirm that calls dispatch and return normally, and that no unrecognized-method error surfaces as a RemoteException or UnexpectedException.